The small callback classes that flip flags on the main view model are hard to read. Their fields and parameters have vague names like `state`, `i` and `mainViewModel`, and `invoke` copies everything into throwaway locals before switching. I want names that say what each value is, and a method body that reads straight through. Behaviour should stay exactly as it is, so later work on these classes is easier.

Today FlagSetterAction takes a MainViewModel and an int. It stores them as `state` and `caseId`. In `invoke` it copies Unit.INSTANCE, the case id and the view model into locals, then switches. Case 0 sets mutableIsGalleryOpen to true, case 1 sets mutableIsLoading, and every other value sets mutableIsCameraOpen. The logic is fine. The naming hides it: `state` is really the view model, and the constructor's parameters are `mainViewModel` and `i`. I'll rename the field to `viewModel`, name the constructor parameters `viewModel` and `caseId`, drop the locals, and switch on `this.caseId` directly, returning Unit.INSTANCE in each branch. Renaming is better than only adding comments, because the names are what readers trip over. ButtonContent and CallbackAdapter get the same treatment so the pattern stays consistent.

The constructor keeps its parameter order (view model, then int), so call sites don't change. Renaming the public field from `state` to `viewModel` breaks any direct reader of it, so I still need to check other classes for `.state` uses. A test should check that case 0 sets only the gallery flag, case 1 only loading, and any other value the camera flag. It should also check that `invoke` returns Unit.INSTANCE every time.